The two ListenerAdapter constructors take parameters named `dp` and `md`, which say nothing about what they hold. Anyone reading or calling the class has to look up the types to follow the code. The parameters should have descriptive names, with the constructors' behaviour left exactly as it is.

ListenerAdapter extends BaseAdLayer and has two constructors, one taking an Activity and one a Context. Both take an AdConfig, an AdResult named `dp` and an AdContext named `md`. Each passes the first two arguments and `md` to super, then stores `dp` in the `listener` field. The cryptic names are the only problem. The types are AdResult and AdContext, so I rename them `listener` and `adContext`. The same kind of cleanup is going on elsewhere, for example `ce` becoming `cacheEntry` and `str`/`intt` becoming `from`/`to`.

Naming the parameter `listener` shadows the field. I therefore keep the explicit `this.listener = listener` so the field is still assigned and not just the parameter to itself. Parameter types, their order, and the super calls all stay the same, so callers need no edits. This is a pure rename, so nothing new needs testing. Compiling is enough, plus a check that `listener` is still set after construction.